The NICE payment response parser fills its result object through calls to a helper class, `b9.l_2`, with meaningless method names (`Q0`, `U0`). It also builds the empty response with a constructor call of 28 `null`s, a bit mask and a trailing `null`. This is hard to read and review, and it ties payment handling to an unclear dependency instead of the standard Kotlin string library. The code should split and trim the terminal's reply with clearly named standard calls. Parsing results for approved transactions must stay exactly the same.

Right now `NiceVanClient` reads `NVCATRETURNCODE` and `NVCATRECVDATA` from the result intent. Only when the return code is 1 does it split the received string on `this.separator`, by calling `l_2.Q0(receivedData, new char[]{separator})`. It then walks indexes 0 through 27. For each non-null field it calls `l_2.U0(field).toString()` and stores the result in the matching setter on `NiceResponse`, from `setTransCode` through `setDeviceNum`. Any exception inside the block is printed and swallowed. The response object comes from a constructor call that passes 28 `null` arguments, the integer 268435455, and a final `null`.

The names in `b9.l_2` are unclear, so nobody reading this can tell what `Q0` and `U0` do without opening that class. From how they are used, `Q0` splits a string on a char array and `U0` trims a string to a `CharSequence`. Those are exactly the Kotlin standard library's `split` and `trim`. The constructor's 268435455 is 2^28 − 1, a mask that marks all 28 parameters as defaulted. In other words it just means "an empty response". I want the code to say what it means.

I'll import `kotlin.text.StringsKt` in place of `b9.l_2`. Splitting becomes `StringsKt.split(receivedData, new char[]{separator}, false, 0)`: no case folding, and limit 0 means no limit. Those should be the defaults the old helper was filling in, so the field count and order stay the same. Trimming becomes `StringsKt.trim((CharSequence) field).toString()`. The cast is needed because Kotlin's `String.trim()` overload is inline and can't be called from Java, so the `CharSequence` version is the one to use. I'll then call `toString()` to get back the `String` the setters take.

For the response I'll call `new NiceResponse()`. I still need to check that `NiceResponse` has a no-arg constructor, or that it gets one that leaves every field null the way the all-defaults call did. Keeping the synthetic defaults constructor with its mask would be the smaller edit. But it would leave the same unreadable call in place, which defeats the point. The same kind of helper use probably shows up in other classes, such as string splitting and replacing in app helpers and header parsing in the HTTP layer, and those should move to the standard calls in the same pass so `b9` stops being needed.

Some edges should behave the same once the calls are swapped. A return code other than 1, or a missing intent, still leaves an empty response. A reply with fewer than 28 fields still throws from `fields.get`, and that is still caught by the existing catch, so whatever was set before the failure remains. Empty fields between two separators come back as empty strings, not null, from both old and new split. Leading and trailing whitespace is removed per field.

A test should build an intent with `NVCATRETURNCODE` 1 and an `NVCATRECVDATA` of 28 separator-joined values, some padded with spaces. It should check that each setter gets the trimmed value at the right index, especially the first two (`transCode`, `transType`) and the last (`deviceNum`). A second case with a non-1 return code should confirm every field on the response stays null. A third, with an empty field in the middle, should pin down that it becomes an empty string and does not shift later fields.